The palette-caching code spells out the full package path of the support-library Palette class at nearly every use. That happens in the field and constructor types, in the decodePalette return type, in the two Palette.Builder constructions and in the resource wrappers. The sibling palette encoder, decoder, callback and target classes do the same. This makes long lines that are hard to scan and review. I want these classes to read like ordinary Java, with Palette named by its simple name. The behaviour of decoding, fallback and caching must stay exactly the same.

Right now PaletteBitmapDecoder writes android.support.v7.graphics.Palette in full each time it uses the type. That covers the paletteDecoder field, the constructor parameter, the return type of decodePalette, the local that holds the first generated palette, the fallback Palette.Builder, paletteObj, and the two Resource<Palette> locals. The logic itself is plain. One branch decodes a Bitmap, builds a palette with eight PaletteTargets, and falls back to a second builder when getSwatches() comes back empty. The other branch checks the marker bytes and hands off to paletteDecoder. The full names add nothing except noise, and they make the builder chain hard to follow.

Nothing in the file seems to clash with the simple name. It imports android.graphics.Bitmap and the Glide types, and none of them is called Palette. So the fix is a single import of android.support.v7.graphics.Palette, with every use written as Palette or Palette.Builder. I could instead refer to Palette.Builder through a nested import, but importing the outer class is enough and matches how Bitmap is already imported. The generic signatures, the SimpleResource wrapping and the finally block that recycles the bitmap resource all stay as they are. Only the way the type is written changes, so the compiled signatures do not change.

The same pattern shows up in the classes around this one, and I want them consistent. SerializedPaletteDecoder implements ResourceDecoder<InputStream, Palette>. SerializedPaletteEncoder and PaletteStreamEncoder cast to Resource<Palette> in encode. PaletteCallback.onPalette takes a Palette, and PaletteTarget casts the resource it receives to Palette. Each of these gets the same import and the same short name. While I am in this area, the gallery activities write java.io.InputStream and java.io.IOException, android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat in full. I want to shorten those too. Before I drop the qualifier in the activities, I still need to check that each one already imports java.io.InputStream and IOException, or add the imports. I also need to check that no other AlertDialog, such as android.app.AlertDialog, is imported there, since that would make the short name ambiguous.

I need to watch for a class in the project's own package named Palette, which would shadow the import. I don't expect one, but a project-wide search will settle it. The raw ResourceDecoder and ResourceEncoder implementations, and the unchecked casts in encode, keep their current behaviour. I am not changing them here, because that would be more than a cleanup.

No test is needed for the behaviour, because none changes. Still, the build has to pass, and a quick check that a cached palette round-trips through PaletteStreamEncoder and PaletteBitmapDecoder would confirm that the leading-zero marker path still works. Loading a fresh image, including one whose first palette has no swatches so that the fallback builder runs, would cover the other branch.